The track-info lookup in the player activity starts its Shoutcast, asset and remote tasks by wrapping each single argument in an explicitly built array. This is needless noise that several near-identical radio activities repeat. The calls should pass the URI or asset descriptor directly, keeping the behaviour the same and the call sites consistent across activities.

When the user asks for track info, the activity starts one of three tasks. ShoutcastInfoTask gets postedItem.uri when the item has new HTML. Otherwise the assetTask gets an AssetFileDescriptor from getAssets().openFd(path). Otherwise RemoteTrackInfoTask gets postedItem.uri. Each execute call builds a one-element array by hand, new String[]{...} or new AssetFileDescriptor[]{...}. These tasks probably extend AsyncTask, so execute takes varargs and the compiler builds the same array from a plain argument. Passing the argument directly changes nothing at runtime. It just removes clutter that follows the callback setup and the currentTask bookkeeping.

I'm making only this edit and leaving the surrounding logic alone: the folder/url path join, the IOException fallback that posts empty stream info, and the currentTask assignment. One detail to keep in mind is that openFd can still throw inside the try, and that is unaffected. The same pattern exists in the other Radio activities, so they get the same edit. No test can tell the two forms apart. A build plus a quick check that each of the three branches still starts its task is enough.